When one Empress statement object is reused for several executions, it keeps stale state from earlier runs. It holds on to a closed result set. It also keeps reporting itself as a procedure call after a later statement is not one. Reuse should behave like a fresh statement.

In the execute path, EmpressStatement closes an existing m_resultSet but leaves the field pointing at the closed object. Any later check of m_resultSet != null, or a call to getResultSet(), probably sees a dead result set instead of none. Setting the field to null after closing fixes that.

The prepare-reply parsing has a similar stale-state problem. m_isCall is only ever set to true when m_sqlact is SQLA_PROCCALL, and nothing in that parsing sets it back to false. After a procedure call, re-preparing the same statement with ordinary SQL leaves m_isCall true. I could add an explicit reset elsewhere, but it is simpler to assign m_isCall straight from the comparison, so it always matches the latest m_sqlact. A test should run a procedure call and then a plain query on one statement, and check that it is no longer treated as a call. It should also check that no closed result set is left behind after re-execution.